The method in the fans screen that builds the list from the server response is called initTestData. The name suggests placeholder or test data, but it handles real production data. Someone reading the code could think it is leftover scaffolding and remove it or skip over it. The method should have a name that says what it does. The same misleading name appears in the flowers and nickname-search screens, and it should be fixed there too.

Today, when the first page comes back with a success code and a non-empty data.list, the success path calls initTestData(al). That method round-trips the LinkedTreeMap list through Gson to get MyData rows and stores them in dt. It then creates a new MyFlowersAdapter over dt and attaches it to the fans list view. Nothing in it is test-only. It fills the data and wires up the list, so I'm renaming it to initDataAndList. It is private, so the only callers to update are inside this class: the call in the response callback, plus the comment above it that names the method. The behaviour stays the same, including building a new adapter on every call.

MyFlowerActivity and SearchNikeNameActivity each have their own private initTestData with the same role. I'm renaming those too so the three screens stay consistent. I'm not pulling the shared logic into a helper here, because that would be a behaviour-affecting refactor and not just a rename. No new test is needed. The build passing confirms that every reference was updated, and an existing first-page load should still show the list.